The reward video wrapper's debug and bidding logs identify the ad source by its display name, and that name is also the key used elsewhere, for example when matching against the risk-platform map. Logs and filtering should identify sources by their stable cache key instead. Separately, when reward verification succeeds, the wrapper should report that the reward has finished, not merely that it was verified.

Right now RewardVideoAdWrapper puts getAdSource().getSourceName() into two log messages: one in the show callback next to getCodeId, and one in the bidding-loss path next to codeId and the ECPM ratio label. The same change is going into the other loaders, into BiddingAdLoader's logging, and into the risk-platform check in AdFilterManager, which lowercases the value and looks it up in riskPlatformsMap. Because that lookup will now run on getCacheKey(), the log lines here should print the same value, so the logs line up with what the filter actually compares. I am switching both log sites to getCacheKey() rather than printing both values, so every loader follows one convention. One thing still needs a look: whether getCacheKey() can return null for any source. That would not break the string concatenation here, but it would break the toLowerCase() call in the filter.

In the reward-verify branch, the code currently calls onRewardVerified() on the success listener. It should call onRewardFinish(). The else branch, which calls onAdShowFailed with a PageInfo of -500, stays as it is. A test should check that a verified reward fires onRewardFinish exactly once, that the failure branch still reports the show failure, and that the logged source identifier equals the cache key.